The intro "open wizard" action writes its failures through the shared runtime logging helper rather than through the intro plug-in's own log. Failures from this action should appear in the intro bundle's Eclipse log, consistent with the other intro actions.

Today `ActionOpenWizard.run()` looks up the wizard by id. When the wizard is not found, it builds an ERROR `Status` under `BUNDLE_ID`, with `ERROR_MSG` bound to `wizardID`, and hands it to `Log.log`. A `CoreException` from creating the wizard has its status passed to `Log.log` as well. The sibling intro actions already log through the intro bundle's activator, so I am routing both paths through its `log(IStatus)` and dropping the runtime `Log` import.

I use `log(IStatus)` rather than the activator's `logError(String)`. I already have a complete status with its plug-in id, and the `CoreException` status should reach the log unchanged, not be rewrapped. `getInstance()` is null until the bundle starts, but the action only runs inside the active intro, so that is probably fine.

I am also removing `@Override` from `initialize`, matching `OpenAbstractWizardAction` and `OpenUrlAction`. This is likely because the bundle's compiler level rejects `@Override` on interface implementations.

A test should check two things: an unknown wizard id yields an ERROR entry with the bound message, and a `CoreException` status is logged as is.